The dispatching consumer uses type names that hide what the objects are. Each item the aggregated media viewer shows is typed as a privacy overlay state. The factory that builds these items has a generic view-model name. The holder that cancels, resubscribes and refreshes has a bare name, and so does the session's pending state. This makes the viewer and subscription code hard to follow and easy to mix up with unrelated classes. The clips path also reads a fragment's raw arguments field. I want clearer names and normal argument access, with no change in behaviour.

Today the aggregated media viewer branch treats every item as a PrivacyMediaOverlayState. It reads the current item to get the on-screen media id, the thread id override and the source index. It builds new items through a MediaViewModelFactory and, in merge mode, copies resolvedUrl, resolvedPath, isDownloaded and isResolved from an already loaded resolved item with the same mediaId. Nothing in that flow is about a privacy overlay. The privacyOverlay field is only one of many constructor arguments. So the type name points the reader at the wrong concept, and the factory name says nothing about what it makes.

The other spots have the same problem on a smaller scale. Case 5 casts its target to SubscriptionHolder. It cancels any existing subscription, subscribes again to a freshly invoked sourceProvider, and then calls refresh. That cancel, resubscribe and refresh cycle is what sets this holder apart, and the bare name does not say so. Session2 exposes a PendingState whose state is applied before payloadReceived is set. A more specific name ties it to the session. In the clips branch the code reads fragment.mArguments directly. I would rather go through getArguments(), the accessor a reader expects, instead of reaching into a field.

I am choosing to rename the types at their declarations and update every use, rather than add wrapper types or aliases next to the old names. Wrappers would leave two names for one concept, and the long positional constructor used in merge mode would need to be duplicated or adapted. A straight rename keeps the argument list exactly as it is. The order must not change, because that call passes literal nulls and falses in fixed positions and swaps in the resolved fields from the matching item. I will not touch that logic. Only the type on both sides of the assignment and the cast in the search loop change.

The declarations and their other users live outside this consumer, so those files have to be renamed at the same time. I still need to check every reference to the old names across the project, including the controller's getCurrentItem, registerItem and the viewModelFactory field type, and the static subscribe helper on the holder. For the arguments change, I still need to confirm that getArguments() returns the same bundle the field holds and has no side effects. The null check on the result stays, so a fragment with no arguments still skips reading jl_hash and di_id.

The edge cases are the ones the code already handles, and they must come through unchanged. getCurrentItem can return null: the media id becomes null, each entry keeps its own thread id, and the source index falls back to 0. The factory can be missing, which still throws. The resolved-item search can find nothing, which leaves the new item as built. Items are only rebuilt while isViewerReady is true, and the entries still count toward fetch-more otherwise.

Tests should pin behaviour rather than names. In merge mode, an unresolved item should pick up the resolved URL, path, downloaded flag and resolved flag from the first resolved item with the same mediaId, and keep its other fields except those the constructor call passes as literal null or false. The pager should return to the previously shown media id. Case 5 should cancel the old subscription before creating the new one and call refresh afterwards. The clips branch should still read jl_hash and di_id when arguments are present, and do nothing when they are absent.